The generated data-binding classes for our screens (detail screen, list screen, settings form, card summary) call the binding base class through single-letter names such as R, T, P, S, K and N, and import a class called just `c`. This is unreadable and does not match the names in the androidx data binding library, so anyone maintaining these bindings cannot tell which framework hook is which. The bindings should use the library's real, descriptive names for the component type, the view-mapping helper, the root-tag and rebind hooks, and the overridden lifecycle methods. Behaviour must not change.

Right now DetailScreenBindingImpl imports `androidx.databinding.c` and casts null to it for the super call. It builds its views through an inherited `R(root, 9, null, idToIndex)` and finishes the constructor with `T(root)` and `P()`. It overrides `K()`, which clears `dirtyFlags`, `N()`, which reports whether `dirtyFlags` is nonzero, and `P()`, which sets the flags to 2L under the lock and then calls `S()` after releasing it. Those bodies map clearly to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cryptic names leave the overrides tied to whatever letter the base class uses, and nothing at the call site says what they do. I am going to use the library names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

I could add readable wrapper methods that delegate to the single letters. That keeps two names for every hook, and overriding still depends on the letters. A straight rename against the real API is cleaner. The view-mapping call needs one extra thing: `mapBindings` takes a component as its first argument, so I pass `(DataBindingComponent) null`. That keeps the existing null component, the same as in the super call. The slot count of 9, the cast order of the views, `itemAdd.setTag(null)` and the 2L dirty value all stay as they are. The comment in `invalidateAll` still says "S is called"; I should reword it to name requestRebind.

The same rename has to reach ListScreenBindingImpl, SettingsFormBindingImpl, CardSummaryBindingImpl and the other binding classes, and probably the abstract *Binding base classes whose constructors take the component. CardSummary's comment mentions N and needs updating too. Any other caller of the old letters still needs a look. A test should build each binding from an inflated layout and pin three things: hasPendingBindings is true after construction, false after executeBindings, and the slot casts do not throw ClassCastException.